The refill screen should show the same scrolling strip of recent winners that the main screen shows. It helps persuade users before they buy more spins. At the moment the winner list is built only inside the main activity and is tied to that activity's own layout binding. No other screen can show it without copying the whole name list and the scroll setup. I want both screens to show the same list with the same looping auto-scroll behaviour. The main screen should keep showing it only in mode "1", as it does today.

Today `setslider()` is an instance method on MainActivity. It builds an ArrayList of WinnerModel from a fixed array of names. It then sets a horizontal LinearLayoutManager and a WinnerAdapter on `binding.winnerrec`, starts auto-scroll, enables looping, unpauses and allows touch. It reaches both the activity and the RecyclerView through MainActivity's own fields. That coupling is the only thing stopping reuse. The refill screen has its own `winnerrec` in ActivityRefillBinding and needs the same setup.

I will make `setslider` static and have it take an Activity and an AutoScrollRecyclerView. Every reference to `binding.winnerrec` becomes a reference to the parameter. MainActivity's call in onCreate, which stays under the `mode` equals "1" check, passes `activity` and `binding.winnerrec`. RefillActivity calls `MainActivity.setslider(activity, binding.winnerrec)`. That needs imports for android.app.Activity and the AutoScrollRecyclerView type in the Utils package.

I considered moving the method into a helper class or into the adapter. A static method on MainActivity is the smallest step that removes the duplication, and the data is just a local name array. The typed parameter matters because startAutoScroll, setLoopEnabled, pauseAutoScroll and setCanTouch exist only on AutoScrollRecyclerView. A plain RecyclerView would not compile. The refill layout's `winnerrec` probably needs to be declared as that class so the generated binding field has the right type.

The static method holds no references beyond the call, so nothing leaks. The view removes its pending step callback in onDetachedFromWindow, so the scroll loop ends when the screen goes away.

A check should confirm several things. Both screens populate the strip with every name and scroll horizontally. It restarts from position 0 on reaching the end, because looping is enabled. Touch still works. MainActivity still hides the strip path outside mode "1".